The quantity-change chain in the cart menu item view holder uses unclear single-letter calls (M, f, B, H) on the stepper's quantity observable. It should use the standard RxJava operators so the code reads and builds against the library's public API without changing behaviour.

Today, in bindAvailability, the chain off tvAddToCart.getQuantityObservable() passes a background scheduler to M, 300 ms to f and the main-thread scheduler to B, then handles events in H. The handler skips null events and events already marked handled. From the arguments, these match subscribeOn, debounce, observeOn and subscribe, but the names hide that and are probably not real Observable methods. I will rename each call to the standard operator and keep the same arguments and order, so the scheduling and the 300 ms debounce stay exactly as they are. I will also rewrite the nearby comment to use the real names.

The same kind of chain appears in CommonEditCartViewHolder, AddOnItemsAdapter and MenuViewHolder, so they get the same rename. Each keeps its own operator order. A test should check three things: rapid quantity events within 300 ms give only the last value, delivery happens on the main thread, and null or already-handled events are still ignored.